The channel screen's all tab has no coverage for the path where a user starts on the fine tab and switches to the all tab through the "筛选" (filter) entry. Nothing checks that the all tab then loads and lists the channel's own games, or that the request carries the channel's tid. The existing finished-stories test also reads text from the whole window, so a game title shown on another tab could make it pass even when the all tab's list is wrong. Assertions should look only at the all tab's game list. The frame-driving helper should be usable from the fine and rank tab tests too.

Today the finished-stories test in ChannelAllJobsTest opens ChannelTypeActivity with isFinish true. It then collects texts from the decor view and checks that "Tiny Garden Story" appears and that "Star Academy" and "Rain Over Harbor" do not. Since the whole window is read, any tab kept alive in the pager, like the fine tab, adds its titles. The negative check is then unreliable, and the positive one can pass for the wrong reason. I want the assertions aimed at the all tab's RecyclerView, channel_all_new_xrv.

To do that I'll add a small helper, listed(Activity), that finds channel_all_new_xrv and returns AppHost.texts for it. Before the tab has been built the view doesn't exist yet, so the helper must return an empty list and not throw. The runUntil and frames conditions call it repeatedly while the page is still loading, so this matters. I'll switch the finished test's checks over to listed(finished). The "Newest" click still needs the decor view, because the sort control probably sits outside the list.

The new scenario opens channel 104 ("School") with isFinish false. It waits for "筛选" to show, clicks it, and then drives frames until the list contains "Moon Bakery". Frames are needed here, not plain runUntil. The tab change is probably a smooth pager scroll, and Robolectric draws no frames by itself, so the scroll would never finish. The test should check that the last request's tid is "104" and that "Star Academy" is listed as well. When the wait fails, the assertion message prints the list contents so the failure can be diagnosed.

The fine and rank tab tests in other packages want the same frame-driving loop. The rank test also scrolls rank_list_rv within its condition. So frames must become public and stay in ChannelAllJobsTest rather than being copied into each test class. I'm not moving it into AppHost for now, because it is tied to how these channel pages page. The other callers' conditions run on every frame, so frames has to keep evaluating the supplier each pass, as it does now. The stub data for tid 104 still needs a look to confirm it serves "Moon Bakery" and "Star Academy" for the all tab.